Our Room-generated DAO helpers and connection lambdas are typed against a project-local DatabaseConnection type. The androidx.sqlite driver API hands over SQLiteConnection instead. Casts, lambda signatures and providers therefore disagree with what the database layer actually supplies. We want every connection-consuming path to accept the androidx SQLiteConnection directly, so that these queries and writes compile and run against the real driver connection.

In the mapping function, case 9 casts p1 to DatabaseConnection and prepares a SELECT on DatabaseNotificationToken for id=1 with LIMIT 1. Case 10 does the same cast and prepares an UPDATE of capabilitiesVersion where id=1. The argument really arrives as the androidx SQLiteConnection, so the cast to the local type is wrong. The fix is to cast to SQLiteConnection and import androidx.sqlite.SQLiteConnection. The prepare and step logic does not change: column indexes are still looked up before stepping, binding still starts at 1, and case 10 still returns 0 rows changed when row 1 is missing.

I could keep DatabaseConnection as a wrapper or alias, but then every boundary needs conversion. Switching everything to SQLiteConnection is simpler. The switch has to reach the ValueProvider4.provide return type, DelegatingSource2, and the dispatcher and loader constructors that keep a connection. It also covers the many (connection) -> Any? insert, update and delete lambdas. Other callers probably still mention DatabaseConnection and need a look, as do stale KDoc mentions. A test should run cases 9 and 10 with a real SQLiteConnection on an empty table, a populated table and a table with a missing column.